When the expanding text composable gets a new string, it keeps the old expanded state, layout result and overflow flag. A short new text can stay clickable, and a new text can open already expanded. Each new text should start collapsed and be measured fresh.

In ExpandingTextOverFlow only displayTextState is keyed on text. expandedState, textLayoutState and isOverflowingState use a plain remember, so they live as long as the composable stays in the composition. isOverflowingState is only ever set to true once overflow is seen. So when a lazy list reuses the item, or the caller changes the string, the old flag and the stale TextLayoutResult carry over. The new text may then be truncated against the old measurements or stay clickable when it fits.

I'll key all four states on text so they reset together. Adding a separate effect to clear them would work too, but keying remember is simpler and matches displayTextState. The overflow comment needs updating, since the flag now resets. The sibling expandingText has the same flaw and gets the same keys. A test should switch from a long text to a short one and check it starts collapsed and is not clickable.